The commission-check list adapter's cancel-order and delay-order requests cast their context to an Activity before showing the result toast. Its documentation even warns that the context must be an Activity. If the adapter is ever given another kind of Context, any success or error response crashes the app with a ClassCastException instead of showing "取消成功！", "延单失败" and so on. The toasts should work with whatever Context the adapter holds. Everything else should behave as it does today: on code "200" the SEND_GUANGBO broadcast still goes out so CommisionCheckActivity can refresh, and other codes still show nothing.

Today cacleOrder and the delay-order request both post through Volley. On a "200" code they call CustomToast.showToast((Activity) context, …) and then send an Intent with action CommisionCheckActivity.SEND_GUANGBO through context.sendBroadcast. Their onErrorResponse handlers make the same cast to show "取消失败" or "延单失败". The only reason the adapter needs an Activity is this cast. The broadcast and the resource lookups for the URL need nothing beyond Context. So the Activity requirement is incidental, and the doc comment on cacleOrder simply records it as a hidden precondition that fails late, inside a network callback.

The fix is to hand the plain context straight to CustomToast.showToast. That depends on the helper taking a Context rather than an Activity, so I need to check its signature and widen it if necessary. Widening the parameter is cleaner than adding an instanceof guard here. A guard would silently drop the toast for non-Activity contexts and would have to be repeated at every call site. Once the casts are gone, the android.app.Activity import is unused, and the sentence in the cacleOrder comment about needing an Activity is no longer true, so both go. SureAdapter makes the same cast for "确认成功" and "网络不给力" and carries a matching comment, so it should get the same treatment to keep the adapters consistent.

Nothing else about control flow changes. The "200" check stays an exact string comparison, so a missing or different code still does nothing. Network errors still toast without broadcasting. A test should build the adapter with a non-Activity Context and drive each path: a success response shows the toast and sends exactly one SEND_GUANGBO broadcast, an error response shows the failure toast with no broadcast, and a non-"200" code produces neither. None of these paths should throw.